Every tenth cycle, the averaged mass display shows the mean of the ten readings that come before the current one, so the newest reading is left out. It should show the mean of the last ten readings, including the current cycle. Otherwise the display lags one reading behind what was just measured.

The test lets the loop run until main._cycle reaches 19 and main._calcstate returns to 0. It then sums main._massvalues from index 9 to 18 and expects m._lblmassavg to show that sum divided by ten, rounded to three decimals. That pins the averaging window to the ten values before cycle 19, which leaves out the value measured on the cycle that shows the average. The averaging code in main probably takes its window one step back. I will shift that window so it ends at the current cycle's index. I also need to check that the value for the current cycle is stored in _massvalues before the average is taken, or the shift would read a stale slot.

For the test, I rename it to say "the last ten" and move the expected window to indices 10 through 19. I keep the varying readings (i % 7) so the two windows give different means and an off-by-one error stays visible. I also keep the check that the average label differs from m._lblmass.